Looking up a topic category by schema, title and language does not work as it should. The service passes the language and title arguments in the wrong order. The repository method claims to return a category even though it queries the title entity. The lookup should return the category whose title matches in the given language, or null when there is none.

Today getByProjectMenuSchemaAndTitleAndLanguage forwards to the title repository's derived query findByProjectMenuTopicCategoryProjectMenuSchemaIdAndTitleAndLanguageCode. The service's parameters are ordered (schema, language, title), but the query expects (schemaId, title, languageCode). Because the service passes them in its own order, the title is matched against the language code and the reverse, so real data never matches. On top of that, the repository is typed on ProjectMenuTopicCategoryTitle, but the method declares ProjectMenuTopicCategory as its return type. That mismatch between the declared type and what the query actually yields is probably a source of errors.

I'll change the repository method to return ProjectMenuTopicCategoryTitle, since that is what the query selects. Then in the service I'll swap the arguments into the correct order and map the result to getProjectMenuTopicCategory(), returning null when no title matches. Spring Data throws when a single-result derived query matches more than one row, so duplicates are still reported as an error. A test should store a category with titles in two languages. It should then check that the right category comes back for each language, and that an unknown title or language gives null.